The device request body gets its app and user details (current hour, version name and code, channel, app code, user id) from the analytics tracker. The other request bodies and the start screen now take the same details from the app's VPN manager. This body should do the same, so that every request to the backend reports one consistent identity and build. Stored values, Build fields and fixed constants should stay as they are.

The DeviceReq constructor fills every field once. Most fields come from KvStore with "", 0 or false fallbacks, and brand and model come from Build. Six more come from AnalyticsTracker: chour from the static currentHour(), and vn, vc, channel, appCode and userId through AnalyticsTracker.refreshing(). BaseInfoRequest, AdjustTracker and the open activity are moving to VpnManager for the same data. If DeviceReq keeps reading the tracker, it becomes the one request body that may send a different user id or app code than BaseInfoRequest or the install request. So the source has to move here too.

I'll point each tracker read at its VpnManager counterpart. The hour stays a static call, VpnManager.currentHour(). Version name, version code, channel, app code and user id go through VpnManager.getInstance(), the accessor style the other callers now use. I won't keep a refreshing()-style indirection. Nothing else in the constructor changes: the KvStore keys and fallbacks, adSdk = 2, m = "R", the empty deviation strings and the random requestId stay as they are. The class comment names its sources, so it should name VpnManager in place of AnalyticsTracker. Whether every remaining AnalyticsTracker import across the project is gone still needs a search.

A test should build a DeviceReq and check four things. First, chour matches VpnManager.currentHour(). Second, vn, vc, channel, appCode and userId equal what VpnManager.getInstance() returns. Third, the KvStore-backed fields still fall back to "", 0 or false when nothing is stored. Fourth, m is "R" and adSdk is 2.